The emoji views in this factory (download buttons, the "new" badge on the tab bar, the load-error picture) get their drawables from the SDK's DrawableUtil helper. The new store screens (package lists, title bar, load-failed view) need the same asset pictures and the same rounded, bordered button background. Without one shared app-side source they either depend on the SDK helper too or copy its logic. All emoji screens should take these drawables from the same place, so the buttons look alike everywhere and a missing asset never crashes a screen.

Right now EmojiViewFactory builds the download button's background through DrawableUtil.getDownloadButtonBackground, passing context in one spot and mContext in another. It loads bqmm_new3x.png for the prompt badge and bqmm_emoji_detail_error.png for the error view through DrawableUtil.getAssetDrawable. The new store views, ListViewFactory and LoadFailedLayout, need exactly these kinds of drawables. I want the loading logic in one small class in app.emoji.sdk.layouts, next to the layout code that uses it, rather than keeping the SDK helper as the only source.

I'll write DrawableFactory with two static methods. fromAsset(name, context) opens the asset in a try-with-resources, so the stream always closes, and returns Drawable.createFromStream. On an IOException it returns null. The call sites pass that result straight to setImageDrawable or setBackgroundDrawable, and both accept null, so a missing file leaves an empty view instead of a crash. buttonBackground() returns a new GradientDrawable on every call: a rectangle with a 4dp corner radius, a 1dp 0xffbcbcbc stroke and a transparent fill. Returning a new instance matters. Several download buttons can be on screen at once, and a shared drawable instance would share its state across all of them. The method needs no Context because DensityUtil.dp2px does the sizing, so the context/mContext difference between the two button sites goes away.

In this file I only swap the four call sites and add the import. The text color, padding, gravity and layout rules of the buttons stay as they are. Once the swap is done, I still need to check whether DrawableUtil is used anywhere else in the file. If it isn't, its import can go. I also need to check whether the old download button background differed from the new stroke color and radius, because the button's look may shift slightly. The other screens already call DrawableFactory directly.

A test should cover three things. fromAsset returns a drawable for a bundled asset such as bqmm_new3x.png. It returns null for a missing name without throwing. Two calls to buttonBackground() return distinct GradientDrawable instances with the stated stroke, corner radius and transparent color.